The home screen's update flow stores and passes around the downloaded APK under names that call it a URL. It is really a local file path. The callback parameters are also misleading: the error callback's argument is a message, not a URL. The names should say what the values hold, so the update and install code is easier to follow and less likely to be misused.

In HomeActivity, onFinished(String url) gets the location of the downloaded APK. It stores that in the public field downloadedApkUrl and hands it to ApkInstaller.buildInstallIntent. The dialog's onUpdate path reuses the same field when downloadFinished is already true. The test compares the value to app.getFileStreamPath("updateApp.apk").getPath() and reads the bytes with Paths.get, so it is plainly a filesystem path. onDownloadError(String url) is even less accurate, because onFinished calls it with the text "未下载完成", which is a message. I'll rename the field to downloadedApkPath, the onFinished parameter to apkPath, and the onDownloadError parameter to msg.

This is purely a rename, and the control flow stays the same. Because the field is public and the test reads it directly, the test's two assertions must switch to the new field name. Other users of the field or of the listener signatures still need a look, probably in the presenter or DownloadService. The test should still pin that the path equals the file-stream path and that the bytes match the served APK.